The ad configuration class keeps its slot configuration in a field called `policy`. The getter for it is named `getListener` and the setter is named `setPolicy`, with a parameter called `listener`. The builder has the same mismatch. One value answers to three different names, which makes the API confusing for callers and maintainers. The naming should be consistent and should describe what the value actually is: an `AdSlotConfig`.

In AdConfig2, an `AdSlotConfig` is stored in a field named `policy`. It is read back through `getListener()` and written through `setPolicy(AdSlotConfig listener)`. The nested Builder has its own `policy` field and its own `setPolicy(listener)`, and `build()` forwards that value with `config.setPolicy(policy)`. Nothing here behaves wrongly; the problem is that none of the three names says "slot config". Someone reading `getListener()` would reasonably expect a callback object, not a configuration.

I could keep one of the existing names as the canonical one. But "policy" and "listener" both suggest something the type is not, so I'm renaming everything to match the type. The fields become `slotConfig`, accessed through `getSlotConfig()` and `setSlotConfig(...)`, and the Builder gets the same names. I'm leaving the existing side calls in the setters untouched (`trackTiming` and `getDefaultTimeout`), so behaviour stays the same.

The rename breaks callers. SdkManager calls `config.getListener()` and passes the result to a `.listener(...)` builder method on another type. That call site has to switch to `getSlotConfig()`, but `.listener(...)` belongs to that other API and stays as it is. Anything else that still calls the old `getListener` or `setPolicy` names also needs a look. A test should check that a value set through `Builder.setSlotConfig` comes back unchanged from `getSlotConfig()` on the built config.